Some operations work across two objects that each belong to a tree and also have their own lock. One example is one load data object filling itself from another. They need both trees' write locks and both objects' own locks held together. Run from two threads in opposite directions, they can deadlock. All four locks should be taken together without that risk.

Today MultiLock handles only one or two locks. Its private lock() locks the first lock, then calls tryLock on the second. If that fails, it unlocks the first, and doLock spins around again. A caller that needs both tree write locks plus two per-object locks has to nest a MultiLock with separate lock calls. The order then depends on which object is "this", so two threads calling a.fill(b) and b.fill(a) can each hold what the other waits for.

I'll generalise MultiLock with a four-lock constructor. The first lock blocks, the rest are tried in turn, and on any failure the ones already held are released in reverse before retrying. That avoids ever blocking while holding a lock, which is the rule doLock already follows, and it avoids inventing a global lock ordering. Nulls are filtered out and duplicates removed with distinct. This covers the case where both objects share one TreeContext or pass the same extra lock twice; a duplicate would otherwise be locked twice and also unlocked twice by unlock. TreeContext gets a getMultiWriteLock overload taking the other context plus the two extra locks, and the callers such as fill probably switch to it. The test should check that both tree write locks and both extra locks are held by the current thread, and that after unlock none of them is locked.